The styled label type is being renamed across the codebase. ChoicePanel3 still declares and constructs the old StyledLabel in several places: its message label field, the footer label built in the constructor, and the createLabel helper. Once the old name is gone, this panel will not compile. It needs to use the renamed type so the build stays consistent, with no change in how the panel looks or behaves.

ChoicePanel3 holds a final messageLabel field typed as StyledLabel and creates it with the no-argument constructor. In the constructor it builds a second label that way, gives it setScale(11F) and localized text, and adds it with the as[3] constraint. The private createLabel(String, Component) helper returns a StyledLabel built from a string, sets setStyleFlag(true), and links a component when one is given. Other classes are moving to StyledComponent for the same purpose: ComponentFactory's label builders, CollapsiblePanel's titleLabel, CheckedPanel's value and unit labels, BaseTile.buildRow, and AbstractItemSelector. So this panel must switch as well, or it will reference a type that no longer exists.

I keep this a pure rename. I change the field type, all three constructions, the helper's return type, and both local variables, and leave every call as it is. The no-arg and String constructors, setScale, setText, setStyleFlag and setLinkedComponent probably all exist on StyledComponent with the same meaning, since the other classes call the matching constructors. I still need to confirm that setScale and setLinkedComponent are there. I leave the local variable name styledLabel alone to keep the change small. Whatever reads messageLabel or calls createLabel needs a look, in case it relied on the old type. Tests should pin down that the panel still builds and that the footer label keeps its scale and text.